The password-reset screen still depends on the old user base classes and contract package. It uses the old lifecycle and callback names, so it no longer matches the shared base and view interfaces that the other user and mine fragments now use. It needs to compile against those and keep working the same.

SetPasswordFragment currently extends userbase.BaseFragment and implements usercontract.ResetPasswordView. It overrides initViews, and it overrides onResetSuccess, which calls finishPage. The sibling fragments are being moved onto the new conventions. SmsVerificationFragment now extends a dedicated base in app.user.inject and implements view.SmsView. Across the user and mine fragments the hooks become initView, finishActivity and setClickListeners. So this fragment has to follow, or it will stop compiling once the old base and contract go away. A per-screen base, SetPasswordBaseFragment, matches the pattern SmsVerificationFragment uses, so I prefer that to a single generic base.

The change is a rename. initView still wires binding.submitView through setClickListeners. resetPasswordSuccess still shows the same toast and then closes the screen with finishActivity. I still need to check that ResetPasswordView in the view package declares resetPasswordSuccess. I also need to check that ResetPasswordPresenter calls that name and not the old one, or the callback will never fire. The route path and the mobile autowired field stay as they are, so navigation from the SMS screen is unaffected. A test should confirm that a successful reset shows the toast and finishes the activity.